The Compose search field (search icon, single-line input, placeholder shown while the input is empty) refers to several Compose runtime and UI helpers by short, unclear names such as Updater.a, Updater.c, SkippableUpdater.a/b, BoxKt.g, ComposeUnits.dp and Weight, and many types it uses are never imported. The file cannot be built against the Compose libraries and is hard to read. It should use the library's real API names and import what it uses, matching the password field and search bar files. The rendered field must look and behave exactly as it does now.

This composable builds an outer Row on a themed background with 16 dp and 8 dp padding. Inside it a BasicTextField draws a decoration box holding a search icon, an 8 dp spacer, and a weighted Box that stacks the input under a placeholder. The layout code is written out by hand. For each node it calls startReplaceGroup, gets a measure policy, reads the composite key hash and the CompositionLocalMap, checks the applier, creates or reuses the node, and writes the policy, locals and key hash through an updater. The steps are right, but the helpers have names that are unclear and that the Compose libraries do not provide. These include Updater.a and Updater.c, SkippableUpdater.a and .b, BoxKt.g, ComposeUnits.dp and a Weight type. Kotlin and Compose types such as Intrinsics, Unit, Lambda, Function0 to Function3, Arrangement, RowKt, RowScopeInstance, BorderKt, Applier, Composer and TextStyle are also used without imports.

The fix is to give each call its real target. Updater.a(composer) becomes Updater.constructorImpl. Updater.c becomes Updater.setImpl. The skippable-updater wrapping becomes SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...)). BoxKt.g becomes BoxKt.rememberBoxMeasurePolicy. Every ComposeUnits.dp becomes DpKt.dp, and the font weight becomes FontWeight.Companion.getNormal() typed as FontWeight. I also add the missing imports in one block. The sibling files (password field, search bar and others) get the same kind of cleanup, and keeping the naming the same across them is part of the point.

getCurrentCompositeKeyHash and invalidApplier are called on a ComposablesKt class. The plain name ComposablesKt probably clashes with another class of that name in scope, such as a UI-side ComposablesKt. Java has no import aliases. So I fully qualify these calls as androidx.compose.runtime.ComposablesKt rather than importing it and risking a wrong resolution. This applies to all three nodes: the outer row, the inner row and the box.

I must not change the structure. The comments point out that each startReplaceGroup is closed by an end call in reverse order, and that an unbalanced pair breaks the group structure. So every group key stays as written: 693286680, -1323940314, 2058660585 and 733328855. The changed-bit arguments (0, 6, 48) stay as they are. The key-hash write still happens only when inserting or when the remembered value differs. The numbers stay the same: 16 and 8 dp on the container, 12 and 8 dp in the field, 4 dp corners, 8 dp spacer, and weight 1.0f on the text area. The placeholder is still composed after the input so it draws on top.

Several short names remain: BackgroundKt.d, SizeKt.h, SizeKt.w, PaddingKt.j, RoundedCornerShapeKt.e, Arrangement.INSTANCE.g(), Alignment.Companion.l() and companion2.o(). The same goes for project helpers such as ContentBuilder, ComposeModifiers, MaterialColorHolder, ShapeFactory and TextUnitKt. These still need a look to confirm they resolve. I am keeping this pass to the updater, box, dp, font-weight and ComposablesKt calls, and to the imports. Those are the ones clearly out of line with the real API, and renaming the rest without checking risks picking the wrong overload.

The first check is that the file compiles against the Compose dependencies. Beyond that, a UI test should pin down the visible behaviour. The search icon with content description "Search menu" is present. The placeholder is visible when the text is empty and goes away once text is entered. Typing still reaches the change callback. The field keeps its border, rounded corners and padding. A screenshot comparison of the field before and after would catch any layout drift from a wrong dp or measure-policy mapping.